Many request and message-building classes construct protobuf-lite messages by reaching directly into builder internals: they create builders through a default instance's createBuilder(), call copyOnWrite() themselves, and read the builder's instance field. These members are probably not public API of the protobuf runtime, so the code breaks or fails to compile once that runtime stops exposing them to our packages. I want every such call site, including OfflineRequest's buildRequest, to build exactly the same messages as today while depending only on what the runtime allows outside its own package.

Today buildRequest in OfflineRequest gets a builder from OfflineRequestProto.DEFAULT_INSTANCE.createBuilder(). It then handles videoIds, playlistIds, channelIds and sharedIds in turn. For each list it calls copyOnWrite() on the builder and casts the builder's instance field to OfflineRequestProto. If the matching repeated field (items, ids, entries, labels) is not modifiable, it swaps in LiteMessage.mutableCopy, and then it appends the list with ProtoBase.addAll. At the end it does one more copyOnWrite, sets bit 2 in count and sets enabled to false, so the false value is sent explicitly. The same pattern appears in UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest and several other classes.

The problem is access. createBuilder, copyOnWrite and instance are probably package-level or protected members of the lite runtime's message and builder classes, and our code lives in package unnamed. I could switch to generated setters such as an addAll for each repeated field. But these message classes are used through raw field writes, and I can't count on them having such setters. Rewriting every site that way would also change a lot of logic. Reflection would work, but it is slow and fragile on a hot request path. My plan has two parts. First, get the builder through the public newBuilderForType() on the default instance. Second, add a small helper class inside the com.google.protobuf package, which can legally call copyOnWrite and return the current instance. Each call site then keeps its structure and only changes how it reaches those two operations.

I need to keep the ordering intact. The copy must still happen before every write, and the helper has to return the instance as it is after the copy, never one captured earlier. Otherwise writes would land on a shared or already-built message, or even on DEFAULT_INSTANCE. I also need to check that the type newBuilderForType() returns fits the MessageBuilder variables without further casts. build() is still called directly on the builder, and that is presumably public already. Every file that imports the helper needs the new import, and the remaining call sites in other files need the same rewrite so nothing still touches the internal members.

A test for OfflineRequest should build a request with distinct values in all four lists. It should confirm each list lands in its own field in order, that enabled reads as false and is marked present, and that the default instance's fields stay empty afterwards. Similar checks on newSizedBlob and createToggleState would show the helper behaves like the old direct calls.